The top bar view that holds the search hint and download count calls its RxJava and data-binding libraries through unclear one-letter names: an imported `l` for the observable, `b` for the subscription handle, `f` with a method `a` for the callback, and `a`, `c`, `g` and `b` on the binding and observable fields. Nobody can read or safely change this class, and it does not line up with the libraries' documented APIs. Make it use the libraries' real, readable names while keeping the hint rotation, the layout inflation and the download count reading exactly as they behave now.

Right now the view inflates layout `R.layout.d2` through `DataBindingUtil.a`, binds the view model to variable 107 with `binding.a`, calls `binding.c()`, and adds `binding.g()` as its child. It then loads the hot search terms from `AppPrefs.getHotSearch()`. If the list is empty, it sets the fixed hint "搜你想搜，玩你想玩". Otherwise it starts `l.interval(0L, 3L, TimeUnit.SECONDS)` with an `f<Long>` whose `a` method writes the current term into `viewModel.hint` and wraps `hintIndex` back to 0 once it reaches the list size. `getDlCount` returns `viewModel.downloadStatus.b()`. The logic is fine. The problem is that none of these calls say what they do.

I'll map each one to the library member it stands for. `l` becomes `Observable`, `b` becomes `Disposable`, and `f` with `a` becomes `Consumer` with `accept`. On the binding, `DataBindingUtil.a` becomes `inflate`, `binding.a(107, …)` becomes `setVariable`, `c()` becomes `executePendingBindings`, and `g()` becomes `getRoot`. On the observable fields, `hint.a(...)` becomes `set` and `downloadStatus.b()` becomes `get`. I'm keeping the anonymous `Consumer` class and not switching to a lambda, because the class is written in that style and a lambda would change more than the names. I'm also leaving the numeric variable id 107 as it is. Replacing it with a generated BR constant would need a check that such a constant exists for this layout, and that is a separate step.

The edge cases are the ones the rotation already handles. An empty list never starts the timer. The zero initial delay shows the first term at once. With three terms the index cycles 0, 1, 2, 0. The field holding the subscription keeps its role, and only its declared type changes to `Disposable`. The other places that use `refreshTimer`, such as where it is disposed, still need a look to confirm they only call methods that `Disposable` has. The same kind of renaming is happening elsewhere too, for example the divider decoration setters in the activity list fragment.

A test should pin down that the hint shows the default text when there are no hot terms. With a list of three terms and a test scheduler advanced in 3-second steps, it should show each term in order and then wrap to the first. It should also check that `getDlCount` returns whatever value the view model's `downloadStatus` field holds.